LevelWonTest and ContinueTest each count, by their own inline loop, how many bricks level 4 of Levels1_50 should place. The duplicated logic can drift apart between the two tests. Both tests should share one definition of "expected bricks in a level", so a fix to that rule applies everywhere.

Right now LevelWonTest walks Levels1_50.getBricksLevelBricksSettings(4), counts every cell whose code is above 0, and compares that with phone.count(Brick.class). ContinueTest holds the same loop, also hard-coded to level 4. If the counting rule changes, for example when some codes stop producing a Brick, one copy could be updated and the other forgotten. I am pulling the loop out of ContinueTest into a package-private static helper there, bricksInLevel(int level), that takes the level as a parameter. ContinueTest then asserts against bricksInLevel(4). LevelWonTest calls ContinueTest.bricksInLevel(4) and no longer needs its own Levels1_50 import.

A shared test-utility class would be another option, but with only two callers, a static helper on the existing test is enough. The assertions check the same thing as before: the brick count on screen equals the number of cells with a code above 0. While cleaning up, I am also removing the leftover System.out.println of the screen from GameOverTest.